The data layer in app.data.rx is built on a homegrown reactive toolkit (SingleSource, UnaryHook, assorted operators). Move it onto RxJava 1 and RxAndroid, so the app uses one standard, maintained library and callers get plain Observables.

ListToObservableMapper is the flatMap function ObservableWrapper uses. It implements UnaryHook, and its apply casts the incoming value to a List and wraps it as SingleSource.create(new IterableOperator<>(objects)), which emits each element. ObservableWrapper then maps each element and collects the results back into a list. Now that ObservableWrapper becomes an Observable.Transformer and flatMaps over an Observable, this mapper has to become a Func1, and its method has to be named call so that Observable.flatMap accepts it. I build the element stream with Observable.unsafeCreate(new OnSubscribeFromIterable<>(objects)) because it is the closest one-to-one match for the old create-over-iterable pairing. Observable.from(objects) would also work, but the direct form keeps this migration mechanical, like the lift calls used elsewhere.

The constructor still takes an ObservableWrapper and ignores it, and I leave it that way. Edge cases to keep in mind: the value is cast to a raw List, so a non-list input fails with a ClassCastException exactly as before, and an empty list should produce a stream that completes with no items. The hook classes and HookRegistry move to Func1, Action1 and the other Rx types together with this. A test should check that ObservableWrapper, given a list, emits a single list of the mapped values in the original order, and that an empty list comes back as an empty list.